Submitting a query from the app's search box opens the search results screen, but that screen ignores what was typed. It has no title, and the results page it loads does not use the submitted query. The screen should show the submitted query as its title and load the site's results for it, with the query properly encoded. Closing the screen should also release its banner ad cleanly, including when it was opened offline.

Right now SearchActivity reads the query from a "rich" string in the launching intent's extras. It uses that value for the action bar title and encodes it into the results URL. When the platform delivers a submitted search, though, the query arrives under SearchManager.QUERY, so the "rich" lookup probably returns null. The title ends up empty and the URL carries no real query. I am switching both reads to SearchManager.QUERY. I am not adding a "rich" extra on the sending side, because the activity is reached through the standard search flow. Reading the platform's own key means any search view that targets it works without special wiring. I am also updating the class comment and the inline comment so they name the real source of the query.

onDestroy tests and destroys `adView`, but the banner that onCreate looks up and loads is `bottomAdView`. `adView` is probably either not a real field or one that is never assigned, so the banner is never torn down. I am pointing the null check and destroy() at `bottomAdView`, and MainActivity needs the same fix. The null check matters because when the screen starts offline the banner is probably never set up, and destroy must still work.

A test should submit a query with a space and an ampersand, such as "mma tips & tricks". It should then check three things: the title equals the raw query, home-as-up is enabled, and the loaded URL ends in "?q=mma+tips+%26+tricks". It should also start the screen offline and confirm that pausing, stopping and destroying it completes.